The OSS image helper class is hard to read. Every download, upload, delete and batch-download method first copies `this` into a local alias, then reaches every field and helper through it. The download callbacks also unpack the object stream into temporaries over several lines before decoding. That noise hides the real logic, above all the counting in the batch download. Please tidy these methods so they read plainly. Behaviour must not change: same main-thread callbacks, same success and failure accounting, same error logging, and the same locking around the batch counters.

Each of `downloadPic`, `uploadPic`, `deletePic` and `downloadPics` starts with `AliOssBatchPicUtils owner = this;`. Inside the anonymous `OSSCompletedCallback` it then calls `owner.saveBitmap`, `owner.logOssError`, and touches `owner.completedCount`, `owner.downloadedKeys` and `owner.failedKeys`. The batch path also guards its counting with `synchronized (owner)`. Both download `onSuccess` bodies declare a `Bitmap` and an `InputStream` without values. They then assign `result.getObjectContent()` to the stream and pass it to `BitmapFactory.decodeStream`. The alias and the temporaries add nothing. An anonymous inner class can already reach the outer instance's members by their plain names.

I plan to drop the alias and write the members by name. Method calls and field reads inside the callback resolve to the enclosing `AliOssBatchPicUtils` instance. That holds as long as the callback type declares no member named `saveBitmap`, `logOssError`, `completedCount`, `downloadedKeys` or `failedKeys`. I expect it doesn't, since it is an SDK callback interface, but I still need to check before relying on it. The lambdas passed to `Handler.post` capture the outer instance the same way, so `callback.onBatchDownloadComplete(downloadedKeys, failedKeys)` still hands over the same lists as before.

The one place that needs care is the lock. Inside the anonymous class a bare `this` means the callback object, and each key gets its own callback. Writing `synchronized (this)` would therefore give every request its own monitor, and the shared `completedCount++` and list appends could race. I'll use `synchronized (AliOssBatchPicUtils.this)`. It is the same object the alias pointed at, so the monitor, and with it every thread that currently contends for it, stays the same. A field holding a lock object or an atomic counter would also work. But that changes the design, and this task only asks for a cleanup.

For the decode step I'll fold the stream into one line, `BitmapFactory.decodeStream(result.getObjectContent())`. This does the same call on the same stream, and the result still goes to `saveBitmap` with `objectKey` and `localPath`. Once both download callbacks stop naming `InputStream`, the `java.io.InputStream` import is unused and should go. `FileOutputStream` and `IOException` stay, since other code in the class still needs them. The upload and delete paths change only by losing the alias: their `logOssError` call still runs after the failure is posted to the main looper. The comments about ordering and about failures counting toward completion still describe the code exactly, so they stay.

Nothing outside the class should need to change. The public method signatures, `OssCallBack` and `OssDownloadBatchCallback` are untouched. The posting to `Looper.getMainLooper()` is the same, and so is the rule that completion fires when `completedCount == objectKeys.size()`.

Tests should pin down the behaviour the cleanup must not disturb. A batch of three keys with one service failure should report completion once, with two keys in the downloaded list and one in the failed list. A batch where decode or save fails should put that key in the failed list and still complete. Single download, upload and delete should each deliver `onSuccess` or `onFailure` with the right `objectKey` on the main thread. Failures should still be logged. A test with many keys completing on concurrent callback threads is also worth having. It would check that the final count matches the key count and that completion is posted exactly once, which shows the qualified monitor still serialises the counting.